The wave spawner, like several neighbouring puzzle and screen classes, refers to its collections and logger through cryptic single-letter names such as ao, au, org.a.b, c.a, log.b and overloaded a() and c() calls. Nobody can tell at a glance whether a call gets, puts, adds or clears, and the code does not read against the documented libGDX collections and SLF4J logging APIs. I want these classes written with the real library types and method names. Wave selection, the no-repeat bookkeeping and the log messages must behave exactly as they do now.

The spawner plays whole SpawnSequences as waves. To avoid repeating a wave, it keeps usedByGroup, a map from a group level to a set of sequence indices already drawn. Today that map is declared as ao<Integer, au<Integer>>, and every operation on it goes through one-letter methods. c(random_level) tests whether the level has an entry. a(random_level, new au) creates the entry. a(random_level) fetches it. a(whichGroup) on the returned set records the index, and c(whichGroup) checks membership. A bare a() empties the map: once attempts exceeds 30 in the selection loop, and again in onClear. The logger is a b obtained from c.a(InitSpawner.class), and log.b writes the wave-state banner, the waves-per-cycle line and each chosen wave name.

The trouble is that a is overloaded across arity and receiver. On the map it means put, get or clear depending on the argument count, and on the set it means add. The meaning can only be worked out from context, which is error-prone to maintain. The same pattern appears in ThirdSpawner, BossPuzzle and ResumeGameScreen, and probably in other classes, so I want one consistent vocabulary across them all. The fix is to use the libGDX ObjectMap and ObjectSet names directly and the SLF4J Logger and LoggerFactory. I considered adding local helper wrappers with readable names, but that only adds an indirection layer. The real library API is what readers already know.

The delicate part is mapping each call correctly. No-argument a() on the map becomes clear(). One-argument a(key) on the map becomes get(key), and two-argument a(key, value) becomes put. c on the map becomes containsKey, while on the set c becomes contains and a becomes add. Mixing up get and add, or containsKey and contains, would still compile in some places because of the Integer arguments, and it would quietly break the no-repeat logic. The log.b calls I read as the info-level method, and I keep the message strings unchanged, including the existing "cylce" spelling, so the log output does not shift.

The other classes need the same treatment. In ThirdSpawner this covers boardCache lookups and inserts in loadBoard as well as its own usedByGroup, which clears after more than 20 attempts. In BossPuzzle the raw a_2 fields become Array, size replaces b, and set replaces the two-argument a on bossFlags. ResumeGameScreen takes an ObjectMap in enter. The remaining files that use these names still need a look so the project compiles as a whole.

For tests, the build compiling is the first check. Beyond that, I want a test that pins the selection behaviour. A sequence index already recorded for a level is not drawn again while unused ones remain, and after onClear the record is empty and lastSeenLevel is back to -1. I also want a check that the map is wiped once attempts passes the threshold, so that a fully used level still yields a wave instead of looping forever.